In the stock-in order list, a row can offer a delete action on an order that was saved by a different member of the account, such as a sub-account user. Only a member's own orders should show delete. Orders created by others must not be removable from someone else's list.

The order list test class, built on StockInBase, has no case where the list holds an order saved by another member, so nothing pins down how the delete_tv control behaves on those rows. Today the row probably shows delete without checking who created the order. The fix likely belongs in the list adapter's row binding, which should compare the order's creator with the current user. That part still needs a look.

For the test, I log in as "1" and call createSubaccounts to make "wang01". I keep the owner's token, switch to a token from server.login for wang01, and save an order for 赵六. Then I restore the owner's token, open stockIn(), wait for "1条记录", and assert that row 1's delete_tv is GONE. Checking for GONE, not just that it is non-clickable, matches how the view hides it. The owner's own orders should still show delete, and the existing tests already cover that.